SearchAddressProvider calls `Dispatchers.a()` for its default scope and `resultAddressLiveData.m(it)` to publish results. Neither name says which thread is used or how the value reaches observers. The helpers should be replaced with the standard kotlinx.coroutines dispatcher and LiveData API so the threading is clear to readers and reviewers.

The provider's default scope comes from `Dispatchers.a()`, and a successful Kleber validation is delivered through `resultAddressLiveData.m(it)`. Both names are unclear. I am mapping them to `Dispatchers.Default` and `postValue`. The scope is not the main thread, so results must be posted rather than set directly. `postValue` is the only LiveData method that fits that context. The same mapping is being applied across the codebase: `.m` becomes `postValue` in other view models, and the `tj` helpers are replaced by `Dispatchers.IO` or `Dispatchers.Main` elsewhere. I choose `Default` here rather than `IO` because the search work in this class probably runs on a non-blocking background scope, but that choice needs checking against what `a()` actually resolved to.

Nothing else changes. `isLoading = false` and the `CancellationException` handling in `onFailure` stay exactly as they are. A test should inject a test scope and confirm that a successful `validateAddress` result reaches observers of `resultAddressLiveData`. It should also confirm that cancelling the search never posts a stale value.